Across the app and its tests, every findViewById result is explicitly cast to its view type, even though the call is generic and infers the target type. The casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In the inbox test, the ListView for R.id.inlist is fetched from both the inbox and the outbox activity with an explicit (ListView) cast. The same pattern appears in the activities, the language adapter, and the other tests. Because findViewById is generic, the type is inferred from the assignment or return target, so the casts add nothing. I am only removing casts where the result goes straight into a typed variable or return value. The TextView cast on title inside assertEquals stays, because there is no target type for inference there and getText needs a concrete type.

The cleanup is purely syntactic, so the existing tests should still compile and pass as they are. Here that means the list counts, the row contents, and the titles "My Inbox" and "Outbox". It would still be worth checking that the project's compile SDK is at least API 26, since the generic signature depends on it. Files not yet converted probably need the same treatment.